The model downloader class spells out several Fetch library types by their full package names inline: the fetch manager, its configuration and builder, and the download block type used in two listener callbacks. The rest of the file, and other classes in the project, bring types in through imports. These inline names make the field declarations, the constructor and the callback signatures long and hard to scan. I want the class rewritten to use short type names in the usual import style, with no change at all to how downloads are configured, started or reported.

Right now ModelDownloader declares fetchManager as com.tonyodev.fetch2.Fetch and fetch as com.tonyodev.fetch2.FetchConfiguration. It builds its configuration through com.tonyodev.fetch2.FetchConfiguration.Builder, gets the instance through com.tonyodev.fetch2.Fetch.Impl.getInstance, and types the onStarted and onDownloadBlockUpdated parameters with com.tonyodev.fetch2core.DownloadBlock. Download, FetchListener, NetworkType, Priority and Request from the same package are already imported. So the file mixes two styles for no functional reason, and the same cleanup is going on in other classes that spell out logger, RxJava and androidx types in full.

The fix is to import Fetch and FetchConfiguration from com.tonyodev.fetch2 and DownloadBlock from com.tonyodev.fetch2core, then shorten every use. Builder stays reached as FetchConfiguration.Builder and Impl as Fetch.Impl. Importing the nested classes directly would hide which outer type they belong to, and Builder is a generic name. A wildcard import of com.tonyodev.fetch2 would also work, but the file lists single-type imports, so I keep to that.

The risk is a name clash. I need to check that nothing else in the file, or in its own package, is already called Fetch, FetchConfiguration or DownloadBlock. A same-package class would not take over the simple name, because a single-type import shadows it, but a type with that name declared in this file would clash with the import. The existing imports include only android, app.display.model, the Fetch library and java.util, so this probably holds, but it still needs a look. The overridden callbacks must keep exactly the same parameter types, or @Override would fail to compile. Since only the spelling of the type changes, the signatures stay the same. Other imports and the builder calls, such as setDownloadConcurrentLimit(3), stay as they are.

No behaviour changes, so no new test is needed. A successful compile confirms the names resolve and the listener still implements FetchListener. Any existing test or manual check that starts a download and sees onStarted and onCompleted fire should still pass.